When a recording pulls an HLS stream and one segment's download breaks off partway through, the retry fetches that segment again. The finished recording file can then contain the segment's partial bytes followed by the full copy. The result is corrupted transport-stream data and a byte count that does not match what was actually recorded. A segment that needs a retry should appear in the output exactly once, in playlist order. The recording should still report completion with the true total size. Playback and the library's size figures depend on that file being clean.

GrabEngine.record walks a playlist, fetches each segment and appends it to the output file. It reports progress through Control.onBytes and checks Control.shouldStop, and it returns a Result such as Completed with a byte total. A segment fetch that fails gets retried. The risk is in how the bytes reach the file. If the engine streams the response body straight into the output as it arrives, a connection that drops midway has already committed a partial segment. The retry then appends the whole segment after it. I still need to read the segment loop to confirm exactly where the write happens and where the retry is entered. That interleaving is probably the cause.

There are two fixes the code's shape suggests. The first is to resume the broken segment with a range request from where it stopped. That depends on the server honouring ranges, and live panels often don't, so I'd rather not rely on it. The second is to treat a segment as all-or-nothing. I can either collect it fully before appending, or remember the file length before the segment starts and truncate back to it when a retry begins. Truncating keeps memory flat for large segments, so it's the one I lean toward. The running total passed to onBytes and stored in Completed also has to be rolled back, so the bytes of the abandoned attempt are not counted.

Edge cases to handle. A failure on the very first segment should truncate to zero. Retries that run out should still leave the file ending on a segment boundary, not mid-packet. The stop check and the size limit should see the corrected total, not an inflated one.

The test should use a local MockWebServer with a two-segment VOD playlist ending in ENDLIST. Both segments are whole multiples of 188 bytes, filled with distinct byte values. The first answer for segment 1 uses DISCONNECT_DURING_RESPONSE_BODY, and later answers are served intact. It should assert that segment 1 was requested exactly twice, and that the result is Completed with the summed size of both segments. The file's bytes must equal the first segment followed by the second, which catches any leftover partial copy.